When an imported sheet has both a sheet-level error and cell errors, the cell notes in the error workbook land one row off from the cells they describe. A float row whose member does not exist is skipped without any note, and the rows below it then import into the wrong positions. Cell notes must sit on their own cells, and an unknown float member must get its own cell note while the float rows below it still import where they belong. The report-process state used for one sheet should also not leak into the next.

Today importWorkbookData imports each sheet and then calls showSheetErrorInfo before showCellErrorInfo. The sheet error is written into a new first row, so every row below moves down by one. The cell errors are then written with their original row indexes and end up on the row above their cell. Swapping the calls fixes this. The cell notes go onto the still-unshifted rows first, and the new first row then moves them down together with their rows. I am not adjusting the indexes by hand, because that would mean knowing whether a sheet error exists at the time the cell notes are written.

In the float loop, when getMember returns null for a float member number, the code calls insertEmptyFloatMember and continues. That method has an empty body. The float region therefore gets no row for that sheet row, and the rows after it are one short of where rowMove expects them. I am filling the method so it puts an empty Member into the spread manager through autoFloatHelper.setValueIntoSpreadManager. The region then keeps one row per sheet row. I am also adding a cell error with addCellErrorInfo at that point, using the new BgmReportImportDataPlugin_42 message and ExcelUtils.xy2Pos for the position. Without that note the row would be dropped silently.

In the else branch of the process check I reset currentProcessId to 0L before looking up eb_reportprocess. As far as I can tell, a sheet that takes this path could otherwise keep the id left over from the previous sheet. I still need to check exactly how currentProcessId is consumed further down.

The tests need to cover several cases. A float sheet with an unknown member between two valid rows should carry a note on that member's cell, and the valid row after it should still import its value. A workbook that has both a sheet error and cell errors should show each note on the matching cell. A sheet with no report process, placed after one that has a process, should get the correct outcome.